Adding characters to the favorite list should persist them through a single self-contained action that holds the repository and the characters, so it can be tested on its own. The handler must keep doing this in the background after the callback returns. The comparator classes in address.book have been renamed, so this handler no longer compiles.

AddFavoriteListHandler launches a coroutine on Dispatchers.IO after the callback returns and calls AddFavoriteListAction(repository, lstCharacters) directly. I am turning that into a small class that holds the repository and the character list and exposes operator invoke, which calls repository.database.itemDao().insertAll(characters). This puts the storage step in one place that a test can build with a fake repository. The catch is at the call site. With a class, the same expression only constructs the object and writes nothing, and it still compiles. So the handler has to call it with an extra trailing (). A test should check that running the handler's background work leads to exactly one insertAll call with the characters that were passed in.

The comparator classes in address.book now go by the names ChainComparatorE, ChainComparatorF and ChainComparatorO. Those names are unclear to me. I am importing them with aliases back to FirstThenByComparator, SecondThenByComparator and ThirdThenByComparator, so the sorting code in this file does not have to change. DescendingComparator and FlagComparator keep their names. I still need to check that the ordering each renamed class produces matches what this file expects.